The host component can log at verbose, warning and other levels, but it has no info level. Callers such as the consent repository's level-gated logging need a way to forward info messages. Also, setting a drawable on an image view still goes through the old painter and state types. It should produce a Compose painter and a Coil loading state instead.

ComponentHost already has per-level logging methods. Each one builds a LogEntry with a numeric level, appends it to the CompositeHandler held in payload, and mirrors it to android.util.Log. Verbose and warning already exist, with warning at level 5. An info method belongs at level 4 and mirrors to Log.i. The consent repository forwards info messages only when the configured logLevel is at most 4, so the new method itself applies no filtering. I follow the same pattern so entries land in the same composite sink.

setDrawable currently casts payload to ImagePainter, converts a non-null drawable to a PaintSource, and pushes a PainterState. I am moving it to a DrawableLoader, whose wrapDrawable returns a Compose Painter. The state it pushes becomes AsyncImagePainter.State.Loading carrying that painter. A null drawable still yields a null painter, so Loading must accept null; I still need to confirm that. The imports have to swap as well, and I should check that no other code in the file still refers to PaintSource, ImagePainter or PainterState.

Tests should check two things. First, logInfo appends an entry with level 4 and the given tag and message. Second, setDrawable with null and with a real drawable each push a Loading state holding the expected painter, null in the first case.